The helper that builds a default request queue hands back a queue that has been started, but the method that starts it is named `i()`. The name tells callers nothing, and the doc comments link to it as well. The helper also uses the cache, network and HTTP stack classes from the toolbox package without importing them, so it probably does not compile from its own package. Callers should be able to start a queue through a clearly named `start()` method, with the docs matching.

Right now the factory method picks an HttpStack, wraps it in a BasicNetwork, and builds a RequestQueue over a DiskBasedCache in the cache directory. It then calls `queue.i()` so the returned queue is already running, which is what the javadoc on every overload promises. The method name `i()` is unclear, and the three `{@link RequestQueue#i()}` references carry that opacity into the public docs. I want to rename the method to `start()` on RequestQueue itself rather than add an alias. An alias would leave two entry points to the same behaviour and keep the meaningless one alive. That makes this a cross-file change. RequestQueue has to declare `start()`, and any other caller of `i()` in the project still needs a look so nothing is left calling the old name. Once the method is gone, the javadoc links would break the doc build unless they are updated too.

This class sits outside the toolbox package but refers to BasicNetwork, DiskBasedCache, HttpClientStack, HttpStack and HurlStack by simple name, so it needs explicit imports from com.android.volley.toolbox. Nothing about which stack gets chosen, or how the cache and network are wired, should change. A test should build a queue through each overload and check that it comes back already started, meaning requests added to it get dispatched without the caller starting it again.